The database queries for font categories in the font download screen use opaque short-named calls on an unclear `o_2` class. Nobody can tell what they do. They should read as plain DBFlow queries so maintainers can understand and change the font listing with confidence.

Right now `loadFonts` clears `fontItems`, then fetches every `FontCategory` row through `o_2.c().a(FontCategory.class).q()` and copies each item into the list. The chain is probably a select, a from and a query-list, but the single-letter names say nothing. The same pattern runs through other screens: a `where` as `.t(...)`, an update as `o_2.e(...)`, a delete as `o_2.b(...)`. I'll replace the call with DBFlow's own `SQLite.select().from(FontCategory.class).queryList()` and swap the import to `com.raizlabs.android.dbflow.sql.language.SQLite`. I'm not wrapping it in a helper, because the fluent DBFlow API is already readable.

Behaviour must stay identical. The query stays unfiltered and unordered, and the result is still cast to `FontCategory` in the loop. Result order matters elsewhere: in TextActivity, list positions decide stored mode values. So the test should check that the row count and order match what the old call returned, and that an empty table still yields an empty list. Every file that uses `o_2` needs the same treatment before that class can go.